The hotel search screen still reads its search parameter and availability result through accessor names that those model classes no longer use. Room counts, the destination key and the map's target position are read under old names, and the same is true in the result tracker, the price-limit request, the corporate sorter and the far-away check. The screen and its collaborators should work against the current model API. They should pass the same values to the list loader, the filter screen and the map as before, so that searches, filters, map centring and tracking behave exactly as they do today.

Today the fragment fills two bundles from the search parameter. One goes to the filter screen and holds nights, single and double room counts, filter settings and currency. The other goes to the loader and holds the hotel key, from and to timestamps, room counts, the sorting ordinal and the sorting-changed flag. It calls getSingleRoomCount, getDoubleRoomCount and getHotelKey to do this. When it builds the map model, it takes the target position from getSearchTargetGeoPosition. The model classes now expose these values as getRoomCount, getAdultCount, getDestinationName and getTargetLocationGeoPosition. The model also uses getOfferViews, getTargetLocationId, getTargetLocationISO3Country, getPriceLimitCustomerAmount, getTotalOfferCount and getTraceId in place of the older names. Every caller has to move to the new names.

I am only swapping call sites. I keep every bundle key exactly as it is, including "arg_single_rooms", "arg_double_roomss", "single_rooms", "double_rooms" and "hotel_key". Renaming the keys would silently break whatever reads them on the other side. The sorting ordinal stays as it is too, because the loader decodes it by position. One thing still needs a look. The new names read differently from the old ones: an adult count going into a "double_rooms" slot, and a destination name going into "hotel_key". I have to confirm in the model that getAdultCount and getDestinationName return the same values the old accessors did, rather than trust that the mapping is one-to-one.

The same mapping must hold in the tracker, the remote access class, the sorter and the search-result utils, so all of them have to move together. For tests, I would build a search parameter with distinct room values and assert that the loader and filter bundles carry them under the unchanged keys. I would also check that the map model's search target position equals the avail model's target location position, and that the tracker still reports the same room and adult values.